The Gson converter factory in package retrofit2.u.a does not fit the real OkHttp and Retrofit APIs. It uses the unclear body types c.b0 and c.d0 and a response hook named d. Its request and response converters should plug into Retrofit so JSON bodies convert to and from beans.

Right now a_2 extends Converter.Factory and overrides requestBodyConverter, returning Converter<?, b0>. The response side is a method named d that returns Converter<d0, ?>. The names b0, d0 and d are unclear. Retrofit asks a factory for response converters through responseBodyConverter, so a method called d is probably never called, and its @Override likely does not compile against the real Converter.Factory. The helper classes b_2 and c_2, and callers such as QueryCloudPurchaseInformation, are moving to okhttp3.RequestBody, okhttp3.ResponseBody and MediaType. That means a_2's signatures must use the same types or the generics will not match.

I will keep a_2 as it is and only change its types and the response method name. I will not swap in retrofit2.converter.gson.GsonConverterFactory, because other code may still build a_2 directly. The method bodies stay the same: get the adapter from the Gson instance and wrap it in b_2 or c_2. A test should send a bean through the request converter and read it back through the response converter returned by responseBodyConverter. It should also check that input like "{}{}" fails in c_2.